In ScreenSlidePageFragment, the tip image's cell size is computed as `(size.x-0) / 1`. This reads like a leftover from a multi-column layout with padding, and it makes readers hunt for a meaning that isn't there. The expression should plainly say the image uses the full display width, with identical behaviour.

The fragment gets the display size from `MSTApplication.getDisplaySize`. It then derives `cellSize` as the width minus zero, divided by one. That value is logged when debug logging is enabled and then used for the `RecyclingImageView`. The comment above it already says the image takes the full display width as a single cell. The arithmetic adds nothing: subtracting 0 and doing integer division by 1 always give back `size.x`. The expression probably comes from a grid-style layout where the padding and column count were once real numbers.

I'm replacing it with `size.x` directly, so the code matches the comment. The other choice would be named constants for padding and columns. I'm not doing that, because it would suggest those values might be something other than 0 and 1 here, and nothing in this fragment points that way.

Behaviour does not change, including on every display size. The later code that writes to the shared static fields stays as it is. No test is needed beyond confirming `cellSize` still equals the display width.